The image helpers in ImageUtils build their placeholder options from a project-local PlaceholderOptions class instead of Glide's own request options. They should use Glide's standard options directly, consistent with the rest of the app, so loading keeps working against the real Glide API.

Right now loadImageUrl and loadImageRes each build a new imageoptions.PlaceholderOptions, set the caller's resource as its placeholder, and pass it to Glide's apply before loading into the ImageView. The class is a local wrapper around what Glide already offers. The other image code is moving to Glide's types at the same time: RequestOptions in place of the placeholder classes, DrawableTransitionOptions.withCrossFade(300) in place of ImageTransforms, and GlideUrl/LazyHeaders in place of the header classes. Keeping this one file on the wrapper would leave it out of step with the rest and possibly broken once the wrapper goes away.

The fix is small. I change the import to com.bumptech.glide.request.RequestOptions and construct it in both methods. Its placeholder(int) call has the same shape as the wrapper's, so callers and their arguments stay as they are. A check should confirm that the placeholder resource still shows while the URL or resource loads.